The click listener classes that route onClick through the AspectManager around advice each keep a static JoinPoint.StaticPart in a field called joinPoint. That name is too generic. It collides in meaning with the per-click JoinPoint locals built from it, and in UserTermsClickListener it forces the clumsy UserTermsClickListener.joinPoint qualifier next to a local also named joinPoint. The static field should be renamed across the listener classes to a name that says it is the static part for the onClick execution. Code that reads or writes it should then be unambiguous, with no change in runtime behavior.

In MessageActivity, ClearClickListener and BackClickListener each declare a public static JoinPoint.StaticPart joinPoint, initialized to null. Each class's initJoinPoints fills it via factory.makeSJP for the onClick method-execution signature. The signature is tied to MessageActivity$2 at 33 for the clear listener and MessageActivity$1 at 32 for the back listener. onClick then calls Factory.makeJP(joinPoint, this, this, v) to build a per-click JoinPoint named jp. It passes that with this and v into the closure handed to AspectManager.aspectOf().aroundClick. The trouble is only naming. A static StaticPart called joinPoint reads like the per-call JoinPoint. The same pattern appears in the other listeners (NextPageClickListener, ExamClickListener, OtherClickListener, SkipLoginClickListener, UserTermsClickListener), and in UserTermsClickListener it leads to shadowing by the local joinPoint in onClick.

I'll rename the field to onClickStaticPart everywhere, since it names the one intercepted method the static part describes. I won't rename the locals, because jp, point and clickJoinPoint are already distinct. Renaming only the field is the smaller, consistent fix. The makeMethodSig strings, line numbers and the 69648 flag stay as they are. The signatures intentionally name the anonymous classes like MessageActivity$2, not the listener classes, and must keep pairing with their source-file names.

The field is public static, so any other reference to ClearClickListener.joinPoint or BackClickListener.joinPoint elsewhere in the project has to change too. Probably the closure classes, such as MessageActivityClearClick, or the aspect reach it; that still needs a look, and the compiler will flag any misses. Each initializer must assign the renamed field before onClick can run, otherwise makeJP gets null. A test should click each listener and assert that the JoinPoint reaching aroundClick carries a non-null static part with the expected onClick signature and line.